The edit screen with an app bar, email input, message text and two buttons exposes binding fields under generic names: appBar, positiveButton, negativeButton, inputField, messageText and footer. These names don't match what the views are or, probably, their layout ids. That makes it easy to wire the wrong button, since both are plain Buttons and a swap still compiles. Screen code should be able to reach these views as layoutInput, buttonBack, buttonConfirm, editEmail, textMessage and layoutRoot. Those names are what callers use, so each binding field needs to point at the view its name describes.

AppBarEditBinding holds eight final view fields set straight from its protected constructor, after passing the binding component, root and local field count to ViewDataBinding. The two Button parameters sit next to each other and are named positiveButton and negativeButton. The class comment already warns that swapping them at the call site compiles and binds each field to the other's view. The generic names give no hint of which physical button belongs in which slot. Other bindings in this group, such as SignUpBinding, are moving to names like buttonBack, textMessage and layoutRoot, and this class should follow the same scheme.

I'm renaming the fields and matching constructor parameters in place and keeping the parameter order and types exactly as they are. Reordering would silently change what the subclass's positional arguments mean. The first Button slot becomes buttonBack and the second becomes buttonConfirm. That is a change in meaning, not just spelling: the first slot used to be called "positive". I need to check that the implementing subclass really passes the back button first and the confirm button second. If it doesn't, the fields bind to the wrong views while everything still compiles. The same check applies to layoutInput, which is typed AppBarLayout even though the name sounds like a container, and to layoutRoot as the root LinearLayout. I'm also updating the class comment so it refers to the new button names.

Every caller that reads appBar, positiveButton, negativeButton, inputField, messageText or footer from this binding has to switch to the new names. The compiler will catch those. A test should inflate the screen and assert that buttonBack and buttonConfirm, editEmail, textMessage and layoutRoot each resolve to the view with the expected id. Only that kind of check can catch two same-typed views being swapped.